The user card view is reused, and when a locked match degree is followed by a real one, tapping the degree container still opens the lock dialog. Once the degree is unlocked and shown, tapping it should no longer open that dialog.

In ChatUserCardView, the locked branch hides tvMatchDegree, shows the lock icon and sets a click handler on rcUserCardDegreeContainer that opens a dialog when the context is a FragmentActivity. The else branch shows the percentage text but never touches the container's listener. So if the same view first gets a locked state and later a real degree, as happens when a card is rebound, the old listener stays and tapping the visible percentage still opens the lock dialog. The comment even says this outright, describing the listener as staying.

The fix is to clear the listener with setOnClickListener(null) at the start of the else branch. I'm not adding a no-op click handler, because clearing it is the direct reset. I'm not restructuring the branches either. The comment needs updating to say the unlocked path removes the listener. A test should bind locked, then unlocked, and check that a click on the container opens no dialog.